The home screen offers only the Prepaid and Postpaid tiles, so retailers have no way in to the AEPS screens or to micro-ATM at all. Add AEPS entries ("AEPS", "AEPS 2", "AEPS web") that open their screens, and an "mATM" tile. The mATM tile should send a retailer who is not yet onboarded with PaySprint into onboarding, with their details already filled in. A retailer who is onboarded should get a balance enquiry whose result opens on a receipt screen. Errors should appear as a toast, as the balance call already does.

Right now `addTiles` registers only Prepaid and Postpaid through `addTile(String, Class<?>)`, which binds a button to a fixed screen. The only network work in this activity is the wallet balance fetch. It enqueues a Retrofit call and shows "Connection Error" in `onFailure`. None of the AEPS or micro-ATM features can be reached from here, even though the AEPS screens and their receipt screen are meant to be entered from the home grid.

The AEPS tiles are simple: each one opens a fixed screen, so the existing `addTile(name, Class)` form works as it is. mATM is different. Where it goes depends on a server answer, so it can't be a plain class tile. I'll give it a click listener that runs a check first. Building a separate launcher activity just to decide and then forward would add a blank screen and a second hop for no gain. `addTile` needs a listener-taking overload. I need to check whether one already exists and add it if not, reusing the same button construction as the class variant.

The flow is two calls in sequence. First comes the PaySprint onboard check, `doOnBoardPaySprintCheck`, sent with the same credentials the balance call uses (`mUserName`, `mPwd`, `mUserID`, `mToken`, `SplashActivity.android_id`). If the status is "Success" and `getOnboard()` is "1", I run the balance enquiry with the returned tid. Otherwise I write mobile, email and firm into `LoginActivity.sharedpreferences` so the onboarding screen can prefill them, then start `MATMOnBoardPaySprintActivity`. I'll compare with `"1".equals(...)` so a missing onboard field falls through to onboarding. The enquiry, `getMATMBalEnquiry`, also needs a reference id. A "MATM" prefix plus `System.currentTimeMillis()` is enough to make it unique per tap. On success I forward the message, transaction amount, balance, bank RRN, date-time, transaction type, card number and bank name as extras to `MATMResultActivity`.

For errors, a non-"Success" status shows the server's own message. A non-successful HTTP response shows "Connection Error", and `onFailure` shows "Connection Error" too, matching the existing balance call. `MATMBalEnquiryModel` is currently an empty class, so it needs the nine string fields with getters, or Gson will leave everything null. `MATMOnBoardPaySprintModel` has to expose status, message, onboard, tid, mobile, email and firm. I still need to check that it does.

Other pieces have to line up as well. `APIInterface` must declare both endpoints with these parameter lists, and I need to confirm the form field names against the server. The onboarding and result activities must exist and be registered in the manifest, along with the AEPS screens. On the AEPS side, the receipt screen (`MiniStatementActivity`) reads what the AEPS screens store in "mypref". It also takes `AEPSActivity2`'s mini-statement rows if that list is non-empty, otherwise `AEPSDEMO`'s, then clears both, so stale rows from the other AEPS screen never show.

Tests in the existing stub-server style should pin down the following. Each AEPS tile opens its matching activity. For an onboarded retailer, tapping mATM ends on `MATMResultActivity` with the enquiry fields in the intent extras. For a retailer who is not onboarded, it opens the onboarding screen and the shared preferences hold the returned mobile, email and firm. A "Failure" status shows the server message as the latest toast, and a network failure shows "Connection Error".